The file-count label in the file form field gets its colour from `a.h.b.a_2.b(context, ...)`. That helper has an unclear name and stands apart from how the rest of the codebase resolves colours. It should be resolved through the standard AndroidX way instead. The label's behaviour stays the same: red when over the limit, grey otherwise.

When the holder is editable, it sets `fileNumView`'s text to the current count over `limitNum`. It picks `R.color.v4_sup_fb4e4e` when `displayList.size() > limitNum` and `R.color.v4_text_aaaaaa` otherwise. It resolves that resource through `a.h.b.a_2.b`, a fully qualified call to a helper whose name says nothing. The sibling files are moving from that helper to `ContextCompat.getColor`, which gives a themed-colour lookup that works across API levels. I'm doing the same here so that the helper's call sites shrink toward nothing.

I keep the comparison exactly as it is: strictly greater than `limitNum`. A count equal to the limit stays grey, and only an overflow from a multi-pick turns it red. The only other change this file needs is the `androidx.core.content.ContextCompat` import. Whether `a.h.b.a_2` can be removed later depends on the call sites that remain elsewhere, and that still needs a look. A test should check the counter colour when the count is below, at, and above `limitNum`.